Our serializable model classes have a `$serializer` that implements an interface known only by the unclear name `w`. It also delegates `typeParametersSerializers` to an equally unclear `w.a.a`. Readers cannot tell which serializer contract these classes follow. They should refer to it by its descriptive name so the code is readable and consistent.

Right now the `CalendarEntryRequest.$serializer` class implements `w<CalendarEntryRequest>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers` returns `w.a.a(this)`. Nothing in those names says what they are. The same pattern appears in other DTOs such as `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `UserIdentityDTO`, `XRateDTO` and `DataModel`. I want the serializer to implement `GeneratedSerializer` from `kotlinx.serialization.internal` and to call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Renaming only this file would leave the codebase inconsistent, so every model gets the same treatment.

Other short names like `u0`, still imported from `kotlinx.serialization.n`, stay as they are for now. This step covers only the `w` interface and its default-method holder. I still need to check that `GeneratedSerializer` and its `DefaultImpls` actually resolve in `kotlinx.serialization.internal` for the library version we build against. A round-trip encode/decode test for `CalendarEntryRequest` should show that the serializer behaves the same after the rename.